On a friend's profile, the check-ins tab for a friend with no check-ins should name the friend, e.g. "Amiga ainda não fez check-in em nenhum local." Today the friend's name never appears, probably because accented text like "Você" is mangled. Visitors should see whose profile it is.

When the profile is not the user's own (the "isMe" extra is false), TabFragment2 takes the text of the R.id.amigo TextView and replaces "Voc\ufffd" with the "nome" of HomeActivity.friendRequested. That \ufffd is the Unicode replacement character, which is what an accented letter becomes when the source is read in the wrong encoding. The displayed text probably contains a real "Você", so the replace never matches and the friend's name is never substituted. I'll write the literal "Você" and make sure the sources compile as UTF-8. A format-string resource would be cleaner, but this keeps the current flow. The same encoding problem likely explains why SignInTest only looks for "email j", so that check and the "Foto é obrigatória" check can now use the full accented text.

In ProfileTest, after a friend's profile shows "Seguindo", I'll take tab 1's R.id.amigo view. I'll wait with Backend.waitFor until it reads "Amiga ainda não fez check-in em nenhum local." The text is filled in asynchronously, so a plain assertion could run too early.